The theme helpers in Tools have misleading names. `getTheme` returns nothing and actually sets the theme, and `getThemeB` is an unclear name for a dark-mode check. Elsewhere there are typos such as `counrtyCode`. I want these named for what they do, with no change in behaviour, so readers stop misreading the call sites.

In the splash activity, `onCreate` calls `Tools.getTheme(this)` before `setContentView`. That helper calls `context.setTheme` with AppDarkTheme or AppTheme, depending on `getThemeB`. `getThemeB` reads `SharedPref.getIsDarkTheme()`. A method named "get" that returns void and has a side effect is confusing, and so is the "B" suffix. I'm renaming them to `applyTheme` and `isDarkTheme` and leaving their bodies as they are. I'm not adding deprecated aliases: every caller belongs to the app, so one clean rename is simpler. In this file I'm also fixing the misspelled `counrtyCode` parameter in `checkCountry`. It is local, so nothing outside is affected.

The rename has to cover every caller, or the build breaks. That means ActivityRedirect, MainActivity, ActivityPostDetails, CompetitionDetailActivity, RssDetailActivity, `Tools.setNavigation`, and the `getThemeB` checks in FragmentMatches. Any other users should be found by searching the project. Behaviour stays identical, so the build compiling and both themes still applying in a manual check should be enough.